The binding classes for the start activity and the my-addresses fragment break the project's naming convention. Every other layout's binding class is named after its layout alone. These two carry a trailing "2", because a same-named generated class in the databinding package would otherwise clash. The odd names confuse anyone looking for the class that matches a layout, and they call for explanatory comments in the mapper. Both classes should use the ordinary layout-derived names.

Right now the DataBinderMapperImpl imports ActivityStartBinding2 and FragmentMyAddressesBinding2 from the bindings package. The LAYOUT_ACTIVITYSTART and LAYOUT_FRAGMENTMYADDRESSES cases construct those classes, and each case has a comment explaining the suffix. The suffix exists only because each subclass extends a same-named class in the databinding package and imports it by simple name, so a plain name would collide. I can keep the plain name and write the superclass fully qualified as databinding.ActivityStartBinding and databinding.FragmentMyAddressesBinding. That drops the import, removes the clash, and leaves the inheritance chain as it is. Renaming the generated parent instead would ripple much further, so I'd rather not do that.

In the mapper I switch the two imports and the two constructor calls to the unsuffixed names and delete the now-misleading comments. The tag checks stay as they are: "layout/activity_start_0" and "layout/fragment_my_addresses_0". The IllegalArgumentException messages also stay. The constructor signatures remain (DataBindingComponent, View), so the calls change only in name. Anything else in the project that refers to the "2" names, such as activities, fragments, or other mappers, probably needs a search-and-update. I also need to confirm that no other file imports both the bindings and databinding versions by simple name, since that would now be ambiguous. A test should inflate or map each tag through the mapper and assert that it gets back an instance of bindings.ActivityStartBinding or bindings.FragmentMyAddressesBinding, and that the instance is also a databinding superclass instance. Another test should check that a bad tag still throws.